Data-binding variables in ForgotPasswordFragment and the other screens and adapters are set with hard-coded integer ids. These ids are reassigned whenever layout variables change, so a screen can silently bind the wrong variable or nothing at all. Binding should refer to variables by name and keep working after layouts change.

Right now ForgotPasswordFragment calls binding.setVariable(3, forgotPasswordViewModel) and then executePendingBindings. The 3 is the id the data-binding compiler happened to give that variable. That numbering is probably alphabetical across all variable names in the module, so adding or renaming a variable in any layout can shift it. setVariable returns false on an unknown id rather than throwing, so a stale number can bind a different variable or do nothing without any error. The same pattern runs through the login, main, library, location, registration and cluster feed screens and through the album-name and month adapters. Some use 8 for mainViewModel and 4 for libraryViewModel, and several carry comments explaining what the numbers mean.

The generated BR class exposes these ids as named constants, so I'll import com.ixlenex.photocopy.BR everywhere and use BR.forgotPasswordViewModel and its equivalents. Once the names explain themselves, the id comments can go. I could use the typed setters instead, like the detailsViewModel assignment in MonthAdapter, but that means reworking every call site. Switching to BR keeps the current calls and ordering, including executePendingBindings. A test should check that each layout shows its bound view model's data after creation.